The media notification misbehaves with its artwork. While buffering, and whenever fetched art ends up not being shown, the code recycles bitmaps that Glide still owns. This can leave recycled bitmaps in Glide's cache and a stale "last bitmap" that cannot be reused. The notification also ignores its computed accent color. Separately, with Android 12 as the target, creating the notification's content PendingIntent without stating mutability fails. Artwork should load and be reused reliably, the color should appear, and the notification should build on Android 12 and later.

Right now the runnable that builds the notification handles status 12 (buffering) by recycling mBitmap and nulling it, so the episode image gets fetched instead of the reused one. The comment there admits the side effect: recycling also kills the owner's mLastBitmap, and update() has to check isRecycled() to work around that. In fetchArtWork the bitmap comes straight from Glide's into(400, 400).get(). It is handed to setLastBitmap before we know it will be shown, and if it is never published, icon.recycle() is called on it. That bitmap is Glide's. Glide may keep it in its cache and hand the same instance to the next request, which could then get a recycled bitmap, and that one could end up in a RemoteViews. I think that is the root of the artwork trouble.

So I stop recycling anything Glide gave me. In the buffering branch I just drop the reference by setting mBitmap to null and leave the bitmap alone. In fetchArtWork I keep the FutureTarget returned by into() and call get() on it as a separate step. When the art is not published, I call target.clear(), which hands the resource back to Glide instead of destroying it. I considered copying the bitmap and recycling the copy, but that doubles memory for a 400 by 400 image on every fetch, and it still leaves the question of who owns what. Returning the bitmap to its owner is simpler. MediaNotificationDefault follows the same pattern, so both notifications behave alike.

I also move setLastBitmap into the published branch, next to setLastEpisode. Then the cached last bitmap always belongs to a notification that was actually posted, and it always matches its episode. It can no longer point at something we are about to release. The isRecycled() guard in update() can stay as a harmless check. I still need to look at whether anything else relied on setLastBitmap being called early.

There are edge cases in the target handling. The target variable is reassigned when the placeholder load runs, so by the time clear() is called it refers to whichever request produced icon. If the first get() throws, target still points at the failed request, but icon is null, so the placeholder branch replaces target before it can be used. A non-null icon therefore always comes with a non-null target. A published bitmap's target is deliberately never cleared, because the notification and the last-bitmap cache still reference it.

Two smaller fixes go in the same file. Right before build(), I call setColor with mNotificationColor so the accent color the notification already holds actually reaches the builder. The content intent needs FLAG_IMMUTABLE added to FLAG_CANCEL_CURRENT, because with Android 12 as the target, getActivity demands explicit mutability. It carries no data that the system fills in later, so immutable fits. The same flag goes onto the other PendingIntents: the widget intents, the command receiver's broadcasts, and MediaNotificationDefault. The media-button intent is the exception. The system adds the key event to it, so it must be FLAG_MUTABLE on API 31 and above.

A test should cover these cases. A buffering rebuild must not recycle the reused bitmap. An unpublished fetch must clear its target and must leave both the last bitmap and the last episode untouched. A published fetch must set both together. The built notification must carry mNotificationColor. The content PendingIntent must be created without throwing on an Android 12 target.